The VOD screen's first load of cached sections depends on observing a database table keyed "vod_sections" and on decoding and normalizing poster URLs. The content cache has no observable table, so this path cannot work. The screen should read whatever the content cache already holds once, and show an empty list when there is no cache.

Today loadVodSections builds its cached flow from cache.dao.observe on the key built from "vod_sections". It maps that through cache.decodeSections and content.withNormalizedPosterUrls, and it needs content.sectionsScope() for the normalization step. The content cache exposes no observable table, so that chain has nothing to observe. When there is no cache, a single empty list is emitted and the flow completes, and that behaviour is fine as it is. I'll replace the observed chain with a one-shot flow that emits content.getLiveCategories() and maps a null result to an empty list. I then drop sectionsScope, since nothing else here uses it.

I considered keeping a polling or observing variant, but a single read matches what the cache can actually offer. Some of the other helpers on the model also read the cache directly. A null cache and a null read both have to end as an empty list, not an error. A test should pin down three things: one emission then completion with a cache present, an empty list when the read returns null, and flowOf(emptyList()) when the cache is absent.